DispatchedComposable restarts several (text, click) composables, selected by a variant number. Variants 1 to 4 still route to BackHeader and TextAction, but nothing builds those variants and those composables are not part of this tree. This leaves the class tied to code that does not belong here. The wanted outcome is for variants 1 to 4 to be explicitly unsupported and to fail loudly if they are ever reached. The other variants should keep behaving as before, and the class documentation should describe this accurately.

Today DispatchedComposable.invoke switches on variant. Case 0 calls FraudComposablesKt.clearFilterButton. Cases 1 and 3 call CommonComposablesKt.BackHeader, with 3 passing updateChangedFlags(49) and 1 passing updateChangedFlags(1). Cases 2 and 4 call TextActionKt.TextAction. Cases 5 through 8 cover the referral QR code, the task chip, the history label and the fraud load error, and anything else falls through to the wallet notice. Nothing constructs variants 1 to 4. Their references to BackHeader and TextAction are the only thing keeping this class tied to composables that live outside this tree.

I plan to have each of cases 1 to 4 throw an IllegalStateException that names the variant, rather than deleting the cases. Deleting them is not an option, because those values would then fall into the default branch and silently render a wallet notice, which is worse than failing. I also can't merge them into a neighbouring branch. The comment about flag 49 currently mentions variants 3, 5 and 7, so it has to move to case 5 and mention only 5 and 7. The class doc needs updating too: it should stop describing 1 to 4 as back headers and clickable texts and instead say that they are left out.

ContentLambda5 does the same thing for kinds 2, 6, 8 and 9, which call TextSelect. Other callers probably need a look as well, to confirm that none of them still builds these variants. A test should check that variants 1 to 4 throw, that variants 5 and 7 still pass 49, that the rest still pass 1, and that out-of-range values still reach the wallet notice.